The H5 page screen is only checked for opening without crashing. Nothing covers the "+" button in its title bar. That button should stay hidden until the loaded page asks for it, as the material-management (物料管理) page does. Tapping it should then hand control back to the page through its `urlTo` function. A regression here would show a dead or stray "+" on every H5 page, or a button that does nothing. I want the screen test to pin down this behaviour: hidden by default, shown on the page's request, and a tap that reaches the page.

Right now `h5ScreensOpen` opens `H5WebViewActivity` with a URL, project id and project name, and checks nothing more. The screen can start cleanly while the "+" handling is broken: `img_add` shown from the start, `img_add_xz` leaking through, or a tap that never reaches the page. Since the button only matters when a page requests it, the test should drive it the same way a page does.

So I keep the result of `open(...)` and first assert that both `img_add` and `img_add_xz` are `GONE`. Next I need the page's bridge. I can call the activity's internals directly, or go through the WebView's registered JavaScript interface. I prefer the interface, because it exercises the real entry point. I find the WebView in the decor view with the `first` helper from `MainTabsJobsTest`, which still needs a check that it is accessible from this package. I wrap it in `ShadowWebView` and fetch the object registered under the name "android", cast to `H5ToAndroidInterface`. Then I call `callAndroidAdd(true)`.

Bridge calls probably arrive off the UI thread and post their view changes. To be safe I idle the main looper before asserting that `img_add` is `VISIBLE`. I don't assert anything about `img_add_xz` after the call, because what the boolean selects is not something I want to guess at. Then `Screens.tap` on `img_add`, and `getLastEvaluatedJavascript()` on the shadow should be exactly "urlTo()". That pins both that the tap reaches the WebView and which function it calls. The existing opens of the other H5 activities stay as they are.

The JS-bridge test has a similar gap for `mFunctionBtn`. It taps it after `callAndroidCreateRightBarAddBtn("onAdd")` but never checks the starting state. I'm tightening it the same way: `GONE` before the call, a non-null drawable after it, and then the existing tap that expects "onAdd()". That needs the `View` import there if it is missing. This file needs imports for `View`, `WebView`, `H5ToAndroidInterface`, `MainTabsJobsTest`, `ShadowLooper` and `ShadowWebView`.